The chat listeners are written against types and methods with unclear short names (b.b.a.a.r, b_2, c_2, and calls like e(), a(...), b()). This makes the code hard to read and probably keeps it from building cleanly against the Firebase Realtime Database SDK the app uses. The listeners, including the one that shows a contact's "last seen" time in the chat action bar, should use the named Firebase Database API. The visible behaviour must stay the same.

LastSeenListener implements b.b.a.a.r. Its onDataChange takes a b_2 snapshot. When e() is non-null, it casts that value to long and formats it as "hh:mm a dd MMM yyyy". It stores the string in chatFragment.tempFilePath and, if an action bar exists, calls actionBar.a("last seen : " + date). onCancelled does nothing. The sibling listeners use the same contract across the project. Comparing them makes the mapping fairly clear: r is ValueEventListener, b_2 is DataSnapshot, and c_2 is DatabaseError. On the action bar, a(String) is setSubtitle. So in this file, e() becomes getValue(), the parameter types change, and the subtitle call becomes setSubtitle. I keep the fully qualified names, as OnlineStatusListener does, so the file stays in step with its caller without reshuffling imports. I am not adding an adapter layer over the short names, because that would keep the confusion in place.

The hard part is that the single letters are overloaded. On a snapshot, a(Class) is getValue(Class), a() is getChildren, a(String) is hasChild, and b() is getChildrenCount. On a reference, a(String) is child. On an error, b() is getMessage. Each call has to be mapped by its receiver and its arguments, not by its letter. ChatFragment's tempFilePath field is being renamed to pendingFilePath, so the write here follows that rename. ChatFragment itself and any other users of the field still need a look. A test should check three cases. A Long value should set the subtitle to "last seen : " followed by the formatted date and write the same string to pendingFilePath. A null value should leave both untouched. A missing action bar should still set pendingFilePath.